The copy-order detail binding no longer lines up with the rest of the order-detail code. It pulls its base binding and its record type from scattered packages, and it carries duplicate and unused imports. The detail activity and the sibling bindings work with a different base binding and with the order types under app.model. This binding should use those same types so the screen builds and binds as one consistent unit.

Right now OrderDetailBinding extends OrderCopyDetailBinding from app.ui.binding4, and that class is imported twice. TitleTextBinding is imported but unused. DaldaLorRecord from app.lottery.model3 is also imported twice, and it types the local `o` in the binding routine, next to LordeNixModel from the zenvoro package. LordeNixDetailActivity now holds an ActivityLordeNixDetailBinding, and DaldaLorBinding2 extends that type too. The bet-order binding already takes LordeNixModelO from app.model. So this subclass has to extend ActivityLordeNixDetailBinding as well; keeping the old parent would hand the activity a type it cannot use. Probably that base resolves from this binding package, because no import is needed.

I will drop the stray imports, import LordeNixModel and LordeNixModelO from app.model, and retype `o` as LordeNixModelO. The member type stays DaldaLorMember, and ForecastBinder is unchanged. I still need to check two things. First, that every getter the binding routine reads on the model, `o` and the member, such as the single clone price and the member pic and name, exists on the app.model types. Second, that the include fields the activity touches exist on the new base: layoutItemTextD, tvB, ivMinus, ivPlus and edtCount. A test should bind a model and confirm that the header, the member info and the four number items fill in, including when `o` or the member is null.